In the followed-users screen, unfollowing someone does not stick visually. After I tap a followed user's button and confirm the unfollow, scrolling that row off screen and back, or any other reason the list redraws it, shows it as followed again. The next tap then asks to unfollow a second time instead of offering to follow. Each user in this list should start out as followed. Once I unfollow someone, the row should keep showing the plain follow text on the yellow button, and the next tap should follow again. The fans list should behave as it does today.

In getView, the branch for the followed list (mContext is a MeAttenActivity) picks the button text and background from has_all_follow: the mutual text on gray when it is true, otherwise the followed text on yellow. It then calls setHas_follow(true) on every bind before wiring attenCancel. ListView rebinds rows constantly, so whatever attenCancel does to has_follow after an unfollow is overwritten on the next getView. The button's look never reads has_follow either, so it could not show an unfollowed state even if the flag survived.

I still want the "everything here starts followed" assumption, but only once per item. I'll keep a set of the items already marked. On the first bind the item is added and has_follow is forced to true; later binds leave the flag alone. I'll back the set with an IdentityHashMap, so the test is by object and does not depend on whatever equals UserItem may or may not define. I mark lazily at bind time rather than in the constructor because the items list is probably added to or replaced after construction, for example on loading more. New objects then get their first-bind marking naturally, and a refresh that yields fresh objects starts them as followed again, which is correct. Rendering then checks has_follow first: false shows the attention text on yellow, otherwise the existing has_all_follow choice applies. The fans branch stays as it is. I should check that attenCancel really flips has_follow on unfollow and follow, and updates the button right away.

A test should bind an item and see has_follow become true. It should then set has_follow to false, rebind, and see the flag stay false with the follow text on yellow. It should also check that a second, distinct item is still marked on its first bind, and that has_all_follow still gives the gray mutual text while the item is followed.